When a goal is deleted locally and Protheus rejects the DELETE request for it, the error is only logged. The goal is still saved with its sync flag cleared, so it is never retried and stays in Protheus. A failed DELETE should leave the goal flagged so a later sync retries it.

The sync loop handles each flagged goal in its own try, so one failure is logged and the rest still sync. For a deleted goal that is registered in Protheus it calls delete(m.getId_SZW010()) and then saves the goal locally with the flag cleared. The status handler for error responses in delete builds a log entry from the status and body, but it doesn't throw. toBodilessEntity() then returns normally and the loop goes on to clear the flag. The deletion is lost.

I'll throw a RestClientException from inside that handler, after the logging, with the id and the status code in the message. The existing per-goal try/catch should then catch it, skip the save, and keep the flag set. I also need to update the comment in the loop to say this. I still have to check that the catch covers RestClientException. A test should mock a failing DELETE and check two things: the goal is not saved with the flag cleared, and the other goals still sync.